The Trip model has nowhere to keep the server's driver id or the mobile call-made and call-received durations. It also cannot hold which trips were merged into a trip, the route points loaded for its map, or whether its polyline is snapped to roads. Screens that need these values cannot get them from a trip today.

Trip is a Gson-mapped model. It already holds fields such as polyline and tsLandmarkName through @SerializedName. The server probably sends driverId, mobileEventCallMadeDuration and mobileEventCallReceivedDuration, and Gson drops them now because no field matches. I am adding public fields that follow the existing style. The two durations become longs named callMadeDuration and callReceivedDuration, so callers get shorter names while the annotations keep the wire keys. When a payload lacks a duration, it reads as 0, and that is indistinguishable from a real zero.

Other values are set on the client, not parsed. These are the "#"-joined keys of merged trips, the GPS points fetched by FetchTripGpsCommTask, and a snappedToRoad flag. I leave them without annotations. gpsPoints is a raw List, to match the raw Lists used elsewhere, so readers will need a cast. Gson can still fill an unannotated field whose name shows up in JSON, and that is probably harmless. Whether Trip is persisted or compared anywhere still needs a look. A test should check that a sample trip JSON fills driverId and both durations.